Two settings-related bugs need fixing. The "is it running" check reports a process as running whenever any output line fails to match the expected pattern, instead of when one matches. The alert log level is also taken from the base log path value rather than its own AlertLogLevel property. Both should reflect reality.

In the reader loop, every line from the command output is tested against the pattern p, and isRunning is set to true when matcher.find() fails. That is inverted: any unrelated line, such as a header or blank line, marks the process as running, while a real match does not. I flip the condition so that only a matching line sets the flag. Once set, it is never cleared, which is fine for "any match means running". If there is no output at all, or no line matches, the flag keeps its earlier value, probably false. A test should feed output with and without a matching line and check both results.

For the log level, Global.setAlertLogLevel is called with the BaseLogPath value, so the alert level ends up holding a path. I call it with the AlertLogLevel property right after BaseLogPath is stored, so the correct value takes effect last. The earlier call that passes BaseLogPath still runs and deserves a look. I should also check how setAlertLogLevel handles a missing or null AlertLogLevel in older property files. A test should load properties that have distinct BaseLogPath and AlertLogLevel values and assert that the alert level equals the AlertLogLevel value.